The volume tab is broken. The progress bar scales against the wrong maximum, and moving the volume control changes the surround effect, not the playback volume. The volume control should read the device's real maximum volume and set the actual volume.

In the volume fragment, updateProgressWidth fills maxVolume lazily from activity.getCurrentPreset() when it is still 0, so the bar's width is computed against a preset value and not a volume ceiling. onVolumeChanging calls activity.setSurroundLevel(volume), so dragging the control drives a different effect and leaves volume untouched. The service interface and binder are being renamed so each method name matches the equalizer call it forwards to. For example, getPreset already returns getMaxVolume and setPreset already calls setVolume. The fragment should call activity.getMaxVolume() and activity.setVolume(volume). Those activity methods probably need to exist or be rewired onto the renamed service calls, and that needs a look.

The existing guard stays. If getMaxVolume returns 0, the division is still skipped and the raw level is used. A test should check two things. First, a volume change reaches setVolume with the same value. Second, the bar width uses the maximum volume, including the zero-maximum case.